Three problems in the PRISM file handling let failures pass unnoticed. Timestamps for files written during the hour after midnight show "24" instead of "00". A missing or unreadable results file is only reported on stderr, and the caller carries on with an empty or partial string. A model file that fails to be written is treated as a success. Callers need these failures raised so they can tell a failed command from a real result.

DATE_STAMP uses the pattern letter kk, which runs from 1 to 24, so any stamp taken in hour zero reads 24. HH runs from 0 to 23 and sorts correctly, so I switch to it and drop the comment that explained the quirk. In readLine, the FileNotFoundException and IOException handlers print to stderr and then fall through to return line2. The caller then parses whatever was read before the failure, or an empty string, as if it were valid output. I keep the stderr messages, because they name the file and the cause, and rethrow the same exception. The method already declares throws Exception, so its signature stays as it is. I update the Javadoc to match.

The model-writing path ignores the boolean that writeStringListToFile returns. I check it and throw an IOException that names filePath. That exception lands in the surrounding catch, and I still need to check what that block does with it. The goal is that the failure reaches PatternProcessor, which in this same change rethrows command failures and throws on exit codes above zero other than 99. Tests should pin down that a command that fails yields no result entry, and that the commands after it still run.